The debug compose helpers call a generic spacer helper, `FillContainer`, that lives in a map-specific utility class (`MapComposeUtils`). This couples unrelated UI to map code and makes the helper hard to find. Call sites should instead reach it through a spacer-focused home, with the same behaviour.

Right now `ComposeUtils` imports `MapComposeUtils` only to call `FillContainer` with a padded `Modifier.Companion`. That is the spacer path unless the changed bits equal 2 and the composer is skipping; otherwise it calls `skipToGroupEnd`. The same call appears across many unrelated screens: promo cards, story previews, error screens, feedback rating and carousels. So the map-named owner is misleading. The fix is to have every caller use `Spacers.FillContainer` with exactly the same arguments. The composable's arguments, the modifier passed in and the group handling all stay as they are.

I'm not wrapping or re-exporting it from `MapComposeUtils`. A delegating shim would keep the misleading dependency alive, so I update each call site directly. That covers this file's import and call, plus the other files using the helper. I still need to check whether anything else references `MapComposeUtils.FillContainer`. A test should confirm that a padded spacer still renders with the same size, and that the skip path is unaffected.